On the gas-station/convenience screen, the check for whether Baidu Map is installed does not work reliably on current phones, so users who have the app can still be told it is missing. When the app really is missing, the offer to download it forces the stock Android browser, and on phones without that browser tapping the link crashes or does nothing. Searching for a destination with spaces or special characters can also produce a broken map link. The map app should be found when installed and opened, and otherwise the download should open in whatever browser the phone has.

Right now isInstallByread decides whether Baidu Map is present by checking whether /data/data/<package> exists. On newer Android versions an app cannot see other apps' data directories, so this check probably reports false even when the package is installed. The user then gets the "没有安装百度地图客户端" dialog instead of the map. The right question goes to the PackageManager: I call getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. This also lets me drop the java.io.File import.

The download paths in the dialog, three of them, all pin the intent to com.android.browser/BrowserActivity with setClassName. If that component isn't there, startActivity throws ActivityNotFoundException. I'd rather keep preferring the stock browser where it exists, so I resolve the intent first with resolveActivity(it, 0). If that returns null, I clear the component with setComponent(null) so any app handling the http VIEW intent can take it. I considered dropping setClassName entirely, but that changes behaviour on phones that do have the stock browser. In the bus-search branch the destination text is concatenated raw into the intent:// query. I'll wrap it in Uri.encode so spaces, ampersands or '#' can't break the query or the Intent fragment.

The test should set up a phone with only a third-party browser. It registers an activity with an http VIEW filter and turns on checkActivities so an unresolvable start actually fails. Then it checks that tapping the gas row shows the missing-app dialog and starts a VIEW intent to an .apk. It should also install a PackageInfo for com.baidu.BaiduMap and confirm the gas row then starts an intent whose package is com.baidu.BaiduMap.